The drive repository no longer matches the drive API it calls. The API's drive operations now go by different names, drive details and data points come back already in the app's model form, and the km-driven query wants the period's start and end dates in UTC rather than a period keyword and a timezone offset. Until the repository follows, the drive screens cannot build or load data. The repository should keep its public functions and their Result-wrapped behaviour, including that delete, tag delete, set-preferred and unset-preferred succeed only on HTTP 204.

Today getKmDriven works out the device's UTC offset as a signed hours-and-minutes string. It then sends the period enum's name in lowercase along with that offset. getDriveDetails fetches a raw response and fails if originDrive is missing. It turns a null tags list into an empty one, parses the start date with dateFormat, and fails the whole call if that parse fails. getDriveDataPoints keeps only points with gear above zero and coordinates that are neither NaN nor equal to -0.0. It then maps each point to DataPoint and fails the whole list on one bad timestamp. The remaining functions hand straight off to driveApi methods named createTag, deleteDrive, deleteTag, editDrive, mergeDrives, setPreferredDrive, unsetPreferredDrive and getTags.

The need is that the API interface has changed under this class. Its methods are now driveCreateTag, driveDelete, driveDeleteTag, driveEdit, driveMerge, driveSetPreferred, driveUnsetPreferred and getDriveTags. getDriveDetails and getDriveDataPoints return Drive and the list of DataPoint themselves. The km-driven endpoint takes a start and an end date instead of a period keyword plus offset. So the repository has to follow in three places: the call names, the mapping, and the km-driven arguments.

For km driven I'll pass dateFormat.format(period.startDateUtc) and dateFormat.format(period.endDateUtc). That way the bounds come from the period itself and use the same UTC format the rest of the class parses with. I could compute the range here from the enum name, but the period already carries its own bounds. Doing it twice would only let the two drift apart. The offset lines above the call stay in the function, and their result is no longer used, so it's worth a later look to see whether they can go.

For details and data points I'll just return what the API returns inside runCatching. This means the checks this class used to do no longer happen here: the originDrive null check, the tags default, the date parse, and the gear and coordinate filter on data points. I still need to check whether the API layer or its deserialisation now does that work. If it does not, the map and charts could see points with gear zero or NaN or -0.0 coordinates. Whatever happens there, the rule that an exception becomes a failed Result still holds through runCatching.

The 204 handling for driveDelete, driveDeleteTag, driveSetPreferred and driveUnsetPreferred stays as it is. Only the call inside changes. In those four I'll write kotlin.runCatching explicitly. It is a small guard so the non-receiver overload is clearly the one chosen inside the withContext block. The other functions keep plain runCatching, and the mapCatching on response.code() is untouched. Callers of the repository should need no change, because every public signature and return type stays the same. The API interface and any mocks of it are where the renames have to line up.

Tests should check a few things. getKmDriven should send the formatted start and end of the given period. getDriveDetails and getDriveDataPoints should return whatever the API yields and turn a thrown exception into a failure. The four 204-gated calls should succeed on 204 and fail on another 2xx such as 200. getDriveTags, driveEdit, driveMerge and driveCreateTag should pass their arguments through to the renamed API methods unchanged.